The album picker has several near-identical gallery error toast classes: one for an empty album list, one for an unreadable image and one for an outer failure. They show the same kind of message. I want one shared toast used everywhere, so the error feedback stays consistent and easier to maintain.

In SelectAlbum, three places post a toast to the handler when the gallery fails. GalleryErrorToastB is posted when the album query returns an empty result. GalleryErrorToastC is posted when a single image cannot be read; after it, PostUploadCallback.onCompleted(null) still runs so the screen closes once the others finish. GalleryErrorToastD is posted when the whole upload loop throws. Each is built with the activity, either as this or SelectAlbum.this. These are probably copies of one runnable, and that duplication is the thing to remove. I'll point all three at a single GalleryErrorToast that takes the activity, and leave the surrounding control flow alone.

Other files need work too. The shared class has to exist with a matching constructor. The B, C and D variants should be deleted once nothing refers to them, and I still need to check for other callers. The message text those variants showed also needs a look before I merge them. A test should pin down three things. An empty album result still shows the toast and sets the adapter. An unreadable image still shows the toast and calls onCompleted(null). An outer exception still shows exactly one toast.